The activity MainActivity_Sim_Device does not build. Its tab pager adapter extends and imports a class named s_2 from androidx.fragment.app, and no such class exists there. The tabbed screen should compile and page through its fragments and titles again.

The inner class TabPagerAdapter holds two parallel lists, fragments and titles, and is meant to feed them to a ViewPager. Right now it imports and extends androidx.fragment.app.s_2. The name is unclear and does not match any public AndroidX class, so the file fails to compile. The rest of the adapter, with its fragment list, title list and FragmentManager import, is written like a standard FragmentPagerAdapter. That is the class I will import and extend. I am not switching to FragmentStatePagerAdapter or ViewPager2, because that would change fragment retention and would mean rewriting the activity.

FragmentPagerAdapter's constructor takes a FragmentManager, and in current AndroidX also a behavior int. The adapter's constructor and its super call still need a look so they match a real signature. So do the getItem and getCount overrides, plus getPageTitle if the titles list is used. A quick test should build the activity and check that the pager's count and page titles match what was added.